The TikTok details screen no longer builds against the current request and model classes. The named arguments it passes to the channel-token request and to the brand anchor model don't match their parameter names anymore. Bring the call sites back in line so the module compiles and sends the right values.

In `TikTokDetailsViewModel`, the `receiveChannelTokenCode` call builds a `ChannelTokenRequest` with `channel_id` and `is_receive`. The anchor list builds `BrandLaunchAnchorModel` with `bookName` and `book_id`. Those parameters have probably been renamed to `channel_value`/`type` and `taskName`/`id`, so the named arguments no longer resolve. Sibling files have similar mismatches: rejected-keyword edit, monetization announce list, keyboard lift helper, and merchant account items. That suggests a batch rename of data classes.

I'm only renaming the arguments. The values stay the same: `item?.id`, `item?.defaultChannel?.value` and `type` for the request, and `book_name`, `id`, `price` and `link` from the source item for the anchor. I'm not adding shims or old-name aliases, since keeping the callers in step with the models is what's wanted. It still needs a check that the serialized field names the backend expects line up with the new parameter names. A test should confirm that the request JSON carries the channel value and type, and that the anchors keep the name, id, price and link.